The app whitelist matches package names as substrings, not as whole entries. If "com.example.music.pro" is already whitelisted, ticking "com.example.music" does nothing, because that name appears inside the longer one. Unticking it can also cut the shared text out of the other entry and damage it. Each app should be added and removed as its own exact entry, and other entries should stay intact.

In WhiteListClickListener, checking an app appends "|key" only when the lowercased list does not already contain the key anywhere. Unchecking replaces every match of "|key" or "key|". Both rely on plain contains and replace, so a key that is a prefix of another key collides with it. With "|com.example.music.pro" stored, ticking Music is skipped as a duplicate. Had Music been stored as well, unticking it would replace "|com.example.music" inside the Pro entry and leave a fragment behind. I want whole-entry matching, but I will keep the stored pipe-delimited format, because other code probably reads it. Splitting into a set and rejoining would risk reordering entries or changing the leading pipe.

I will wrap both the haystack and the needle in "|" so that only complete entries match. For removal, I add a trailing pipe and replace "|key|" with "|", then drop the sentinel character. A key at the very start with no leading pipe is the remaining case, and I handle it with startsWith followed by a substring cut. Lowercase comparison stays as it is.

The test should install a "Music Pro" app and tick it before Music. It should then assert that the stored string is "|com.example.music.pro|com.example.music". After Music is unticked, it should assert that only "|com.example.music.pro" remains.